The injected-provider classes each declare their dependencies with a different provider interface: Provider3 here, ProviderRef, Provider or an unclearly named type elsewhere. That makes the factories hard to read and harder to wire together or swap. ExtensionRegistryProvider should take and store its eight dependencies under the single shared provider type that the rest of the injection code is moving to, with unchanged behaviour.

ExtensionRegistryProvider implements Provider2. It holds eight dependencies: context, session, view model, command, settings, registry, extra handlers and log. Each is declared as Provider3, both in its final field and in its constructor parameter. The constructor just assigns them. Sibling factories such as HandoffPromoCommandResolverProvider, MediaSizerFactory, AdsSessionProvider and MdxSessionManagerProvider are being moved to a common InjectProvider type, so Provider3 has to go here as well. If it stayed, callers wiring this class would need a separate type from the one they now pass everywhere else.

The change is purely about types. Field names, parameter order and assignments stay the same, so I only retype the eight fields and eight parameters rather than restructuring the class. Whatever constructs ExtensionRegistryProvider must now pass InjectProvider instances, and those call sites still need a look. Any cast inside get() that assumes a concrete Provider3 subtype also needs checking. A test should build the provider from eight InjectProvider stubs and confirm get() still produces the same registry with every dependency routed to the matching field.